Paging in the sealed contracts list misbehaves in three ways. The check for whether another page exists compares the page count with the page number from before the increment, so it can be off by one. A failed load-more leaves the footer spinning, and the next attempt skips the page that failed. A response that arrives after the user leaves the screen can crash the app. Loading more should stop at the real last page, recover cleanly from errors, and never crash when the fragment is gone.

In the load-more path, `val page = contractHttpBean.page++` keeps the old page number in `page` while `contractHttpBean.page` moves on to the page `getInfo` will request. The check that follows compares `page` with `pageCount`, which is `count / page_size`. So it judges the page already loaded, not the one about to be fetched, and can be a page behind. A pre-increment makes both values equal the next page. The rollback in the single-page branch still undoes the increment, but I should look again at the exact comparison once `page` is one higher.

The success callback calls `requireActivity().runOnUiThread` and `view!!`. If the fragment is detached or its view is destroyed before the HTTP reply arrives, these throw. Switching to `activity?.runOnUiThread` and `view?.findViewById(...)?.finish...` simply drops the UI update in that case. That is fine, because the fragment's state no longer matters there.

`onFailure` only shows a toast. On a load-more failure, `contractHttpBean.page` stays advanced, so the next pull skips a page, and `finishLoadMore` is never called, so the footer spins forever. When `page > 1` I decrement the page and finish load-more on the UI thread, with the same null-safe access. I keep the guard at greater than 1 so a failed refresh of the first page never pushes the page below 1.

Tests should cover three cases:
- A failed second page is requested again on the next load-more, and the footer stops.
- Paging ends exactly at the last page for counts that divide evenly and counts that do not.
- A reply that arrives after the fragment is detached does not crash.